The click-and-collect cart's product row no longer builds. The shared list-item base class now resolves layouts under a different method name, and the cart's change-quantity event has been renamed. The row should compile again and keep inflating the same layout. Tapping the quantity should still reach the view model's quantity handling.

CncProductAdapter supplies its layout by overriding getLayoutId, returning R.layout.item_cnc_product. The delegate base now resolves layouts through getLayout. DelegateItem overrides getLayout itself, falling back across layoutRes, layoutId and layoutResId. Sibling items such as DeliveryMethodsItem, NavigationTagsBannerItem, PromoStoryPreviewItem and the new CncButtonAdapter all override getLayout directly. The base also has a layoutRes property I could override instead, but a direct getLayout override matches the other items and skips the fallback chain. The quantity tap currently sends CncCartViewModel.CncCartEvent.ChangeQuantityEvent(data). That event is probably now named ChangeQuantity, so the call has to follow it. It still passes data and still uses productQuantity as the click source.

The rest of onBind stays as it is, including the image URL and the lastItemGap visibility tied to data.lastInShop. Other item classes that still override getLayoutId probably need the same rename and need a look. A test should check two things: the adapter reports item_cnc_product as its layout, and tapping productQuantity dispatches the change-quantity event carrying this exact item.